The null-check and equality helper class in the `checks` package is named `AdChecks`. It is used well beyond ads: toast setup, HTTP genre handling, trace logging and application startup. The name misleads readers about its purpose. It should carry a general name, and every caller should be updated to match.

Right now `ToastConfigurator.createToast` guards its `application` argument with `AdChecks.checkNotNullParameter` before calling `super.createToast`. The same class backs `checkNotNull`, `checkNotNullValue`, `areEqual` and `formatTraceLine` in many unrelated places, such as `GenresHandler`, `TraceLoggingFunction` and `StreamApplication`. These are generic precondition and equality utilities, so "Ad" in the name is wrong. I am renaming the class to `Checks` and keeping it in the same `checks` package, so every import only swaps its class name.

I prefer a plain rename over splitting the helpers into ad-specific and general classes. The methods carry no ad logic, so the behaviour of each call stays identical. The risky part is coverage: every import and every call site across the project has to move together, or the build breaks. That includes the ad listeners, `NativeAdManager` and files not yet checked, so I will search for any leftover `AdChecks` reference. A compile of the whole project is the real check. Beyond that, a test that passing null to `createToast` still throws pins down that behaviour is unchanged.